Several test classes repeat the same setup: choosing the event type, making mobnumber1 the only pick, bringing Miner1 online, and writing a one-mob mobs.yml. The copies drift; DeathDropTest never sets the event type. I want that setup shared so the tests stay consistent.

Right now SummonTest holds a private summonOn(type) and a mob(lines...) helper. DeathDropTest redoes the same steps by hand: it sets randomchancemaximum to 2, joins Miner1 and writes mobs.yml with Files.writeString. It never sets typeofevent, so it probably relies on whatever the default config happens to say. CommandsTest's reload test also sets randomchancemaximum and joins Miner1 itself. Moving both helpers into the shared ServerTest base is simpler than copying them again, and it makes DeathDropTest set player.damage explicitly.

In DeathDropTest, the item list still has to come out as YAML list entries under items. mob joins its lines with a newline and two spaces, so I pass "items:" and then "- " plus the items joined by a newline, two spaces and "- ". That yields the same file as before. Once the file is no longer written directly, the Files import can go. Then SummonTest drops its copies, and CommandsTest calls summonOn("player.damage") and only runs the damage. The tests should still report "Spawned ZOMBIE" and track the same entity ids.